The PDF export draws the wrong mood icon on each row. Stored mood values 1 to 5 come out one step off from the record list: 1 shows the icon meant for 2, and 5 shares the icon of 4. A value of 0 shows the lowest icon rather than the neutral middle one. The exported PDF should match the icons the record list shows for every value from 0 to 5.

The export builds a list of six images, pdImageXObjects, once per document. Rows then look an icon up by the stored mood value used directly as the index. Right now the list holds bitmaps 0, 1, 2, 3, 4, 4, so value 0 gets bitmap 0 and value 5 repeats bitmap 4. Each value from 1 to 4 therefore lands on the next-higher icon, which does not match the record list. There, values 1 to 5 map to bitmaps 0 to 4, and 0 means no selection and gets the middle face.

The simplest fix is to change the order the list is filled in: bitmap 2 first, then 0, 1, 2, 3, 4. The lookup stays as it is, indexing by the raw value, so I don't need to touch the drawing loop or add a translation step. This keeps each image embedded once and reused, as the existing comment requires. It also means bitmap 2 is encoded twice, which costs little. The list still has six entries, so values outside 0..5 throw exactly as they did before, and I update the comment to state the new mapping. A test should export rows with moods 0 through 5 and check that each row references the same bitmap index the record list uses. Index 0 and index 3 should both resolve to bitmap 2.